When the app is already running and the user opens a tab link (for example one to My Products), the main navigation that comes to the front does not show that tab. The tab the link asks for should be selected on the screen the user actually sees.

Today `onCreate` in `MainNavigationActivity` hands `intent.data` to `DeeplinkManager.handle` straight away. This instance only registers with the EventBus in `onStart`, so the sticky tab event ends up at whichever main navigation is registered then. When the app is already running, that is the older main navigation still underneath, which stays registered until the new one shows. It probably consumes the sticky event, so the new screen on top never selects the tab. Relying on stickiness only works on a cold launch with nobody else registered.

I will have `onCreate` only remember the link, still only when `savedInstanceState` is null. `onStart` will handle it right after `register(this)`, so this instance is already listening when the event goes out. I clear the field before handling so a later `onStart`, such as returning from another screen, does not replay the link. The `AppUtil` comment should now say stickiness serves a main navigation stopped under another screen. A test should keep one main navigation running, open a tab link, and assert that the new one selects MY_PRODUCTS.